The shared base activity that holds common screen settings keeps its transition configuration and toolbar style under types with unclear names, and the editors can't use it as they expect. They want to put a background into the transition config and to use the settings as blurImagePath, isFinishOnBack and isApplyAll. Those fields should read clearly and keep their current defaults.

Right now ModelBaseActivity types transitionConfig as f_2? and toolbarStyle as g_2?, with unclear names. Its mutable settings include titleText, finishOnBack (false) and animated (true). I'll make transitionConfig a BaseBackground?, so a Background (which extends BaseBackground) can be stored there directly. toolbarStyle becomes String?. It is a val fixed at null, as the class comment says, so changing its type alters no behaviour. I'll rename the three settings to blurImagePath, isFinishOnBack and isApplyAll. Renaming them is better than adding aliases beside the old names, because aliases would leave two fields for one setting.

The defaults have to survive: null, false and true. orientationMode, dimAmount and defaultValues stay as they are. Kotlin turns isFinishOnBack and isApplyAll into is-style getters, so any Java callers need a look. Every reference to titleText, finishOnBack, animated or the old imports must be updated. A test should check the three defaults and that a Background can be assigned to transitionConfig.